processJudoRegisterCardResult reads the registration receipt twice. It does one read before the switch, inside an empty try/catch, and stores it in a variable that is never used. It then reads it again in the success branch under a second name. Remove the redundant read and the silently swallowed exception so the method is easier to follow, without changing how results are handled.

At the top of the method I declare `receipt` and fill it from `data.getParcelableExtra("TalroNo-receipt")` inside a try block whose catch is empty. Nothing reads that variable. The `Activity.RESULT_OK` case then fetches the same extra again into `receipt2` and pulls the consumer and card token from that. The early read does nothing except hide any exception it raises. That includes a null `data` on the non-OK result codes, where the receipt is never needed anyway. It also forces the awkward `receipt2` name.

I'll drop the pre-switch block and its leftover "// Switch" comment, and read the receipt only in the success case, naming it plainly `receipt`. Moving the read into the branch keeps the other result codes from touching `data` at all. Behaviour in the OK case stays the same: if the extra is missing, `receipt.getConsumer()` fails exactly as `receipt2.getConsumer()` did. A test should check that an OK result with a receipt still yields the consumer and card token. It should also check that code 2 and other codes with null `data` do not throw.